The promo banner at the top of the My-ads list does not report what the user did. Pressing the promo-code button, expanding or collapsing the banner should each reach the screen as a distinct promo action, with the button carrying its code. The banner should also show the promo model's description and code. Today its callbacks go through unclear wrappers borrowed from unrelated features, so banner taps cannot be relied on.

PromoBannerItem hands CactusPromoBanner the model's title, message and code, plus three callbacks. Those callbacks are built from DelegatingInvoker, ActionCallback and ThunkFunction0, each given onBannerClick and a bare integer (3, 5, 1). Two of these helpers come from the ad-insertion category suggestion and the image picker gallery. What the integers mean is unclear, and nothing ties them to the promo toggle actions the list now expects. AdsLazyListContent is moving to pass bannerModel and an onBannerClick typed (PromoToggleAction) -> Unit, so this item has to produce those actions itself.

I'll replace the wrappers with plain lambdas. The button lambda takes the code String and sends PromoToggleAction.Button(code). Expand and collapse send PromoToggleAction.Expand and PromoToggleAction.Collapse. Each stays in remember(onBannerClick), so a new callback from the parent rebuilds it while recomposition with the same callback does not. I'll read the text from description and promocode. Message and code probably don't match PromocodeModel's fields, but that still needs a check. Dropping the foreign imports removes this item's links to those other modules. A test should check that each banner interaction yields exactly its action, and that the button passes its code through unchanged.